Almost every Robolectric job test signs in the same way: it starts LeadActivity, moves to LoginActivity, types "user"/"user123", taps login and waits for MainActivity. Each test spells these steps out itself, and some keep a private helper for them. Any change to the login screen then means edits in many places. Sign-in should be a single shared step that all tests use.

In PushTest, login() currently builds LeadActivity with Robolectric.buildActivity, calls Driver.next to reach LoginActivity, types into R.id.et_account and R.id.et_password, clicks R.id.btn_login and calls Driver.next to reach MainActivity. Then it settles and drains the started-activity queue. LogoutTest, HelpTest, MainTabsTest, UpdateTest and FenceEditTest repeat the same steps, either inline or in their own private login helper. I want one helper on Driver that takes the user name and password and returns the MainActivity. The other choice is a base test class, but the tests already use Driver's static helpers, so a new Driver method fits better.

In PushTest the result is not used, so only the call changes. The settle(300) and the loop over getNextStartedActivity stay exactly as they are, because that loop handles the permission request that MainActivity starts. After this, the imports for R, LeadActivity, LoginActivity and Robolectric are no longer used here and can go. The push tests should behave exactly as before. Each test that now calls the shared login should still end up on MainActivity.